The in-memory image cache in WebImageCache can grow as large as the app's whole memory class, up to 64 MB. That leaves little room for the rest of the app and risks out-of-memory failures. The cache should instead take only a modest share of the app's memory budget.

Right now the WebImageCache constructor sizes memoryCache as the smaller of the ActivityManager memory class and 64, converted from megabytes to bytes, and passes that to BitmapLruCache. On a device with a memory class of 64 or less, the bitmap cache alone may claim the entire heap budget. That can cause memory pressure, because decoded bitmaps, views and everything else need room too. I'll divide the memory class by 8 before taking the minimum with 64. An eighth of the heap is a common guideline for bitmap caches, and it is simpler than inventing a separate cap. I'll also update the comment example: a class of 128 now gives 16 MB, or 16777216 bytes.

Integer division means a tiny memory class gives a small cache, but real devices report values far above 8. The 64 MB ceiling now only applies once the memory class reaches 512. A test should check that, for given memory class values, the size passed to BitmapLruCache equals min(class / 8, 64) × 1024 × 1024.